When every configured reward roll fails, the fallback to the tier table can still hand out Aqeeq gear on non-hard-plus settings. The caller strips it afterwards. The fallback should hold to the same rule as giveReward, where Aqeeq rewards require both the allow setting and hard-plus difficulty.

In this method I collect stacks from the configured entries: a saved stack if it isn't empty, otherwise an item looked up by id with a count of at least 1. If nothing survives, I fall back to rewardsFor(tierFor(wave), a.settings.allowAqeeqRewards). That passes only the allow flag and ignores difficulty. The comment there admits it and leaves the Aqeeq stripping to the caller. Relying on that after-filter is fragile, and it breaks the rule giveReward already follows. I'll gate the flag with isHardPlus(a) right at the fallback, so the tier table never picks Aqeeq gear off hard-plus.

The configured-entry path is unchanged. Explicitly listed items still go through as before. I should check whether the caller's stripping is still needed for that path before removing it anywhere. A test should cover an all-fail roll: with Aqeeq allowed but not hard-plus, the result has no Aqeeq items; with hard-plus and Aqeeq allowed, the Aqeeq set can appear.